The comment fragments keep explicit casts on findViewById results, such as casting the face container to LinearLayout. These casts are now redundant and produce lint warnings. Drop them where the declared field type already fits, so the code is cleaner, and remove imports left unused as a result.

In SongCommentFragment, expressionContainer is assigned from view.findViewById(R.id.ll_face_container) with an explicit LinearLayout cast. That cast is the only thing that needs the android.widget.LinearLayout import. Newer SDKs declare findViewById generically, so the return type is inferred from whatever the assignment target is, and the cast adds nothing. I am removing it and dropping the now-dead import. I am leaving the ViewPager cast on vPager alone to keep this pass small. The same cleanup goes into PlayListCommentFragment, the playlist dynamics activity and fragment (for their ViewStub casts), and the getStringArrayListExtra cast in SelectLabelActivity.

One thing to check: if expressionContainer is declared as a plain View rather than LinearLayout, inference changes the inferred type but not what gets bound, and behaviour stays the same. I also need to make sure nothing else in the file still refers to LinearLayout, or it won't compile.

This changes no behaviour. A compile plus a quick open of the comment screen, confirming the face panel still toggles, is enough.